Picking a PRO grid option, such as "Phi 3x3", from the grid's config details currently saves and applies it as if it were free. It should instead ask for the Pro upgrade, as the top row's PRO options already do, so that premium grids stay gated.

Right now the option callback passed from CameraScreen builds a `picked` copy of the config, with the chosen option marked selected and set as `activeOption`. It routes that copy to `onCameraModeSettingsClick` when the config is expanded and to `onSettingsClick` otherwise, then closes the details with `onShowConfigDetailsDialog("")`. It never looks at `option.isPremium`. ConfigOptionClickAction apparently lets a PRO grid option through, expecting a premium-grid flow that the tree lacks, so the pick ends up saved. I would rather gate it here, where the pick is applied. Building that flow is a bigger job.

When `option.isPremium` is true, I call `onShowPremiumGate(true, option.label)` instead of saving, and the details still close either way. The test should open Grid, press "Phi 3x3", and assert that the upgrade text appears. It should then pick a free "3x3" afterwards to show the normal path still saves.